Pull-to-refresh on the calendar does not reload the recent close-call history properly. Today it waits on the session's recent history and copies it into the repository's list. Refresh should reload the stored history covering the last five minutes, so the calendar shows what is actually stored.

At the moment `refresh()` launches a coroutine that collects `sessionRepository.session.collected`, waits for the first non-null `recentHistory`, then clears `repository.recentHistory` and adds the new entries in place. That ties refresh to whatever the session happens to hold. If the session never emits a non-null history, `first()` suspends and refresh does nothing. I plan to have refresh run `MealLoadCoroutine(this@CalendarViewModel)` instead, which presumably reloads the stored close-call history for the last five minutes into the repository. I still need to check that its constructor takes the view model and that `run()` is suspending or safe to call from `viewModelScope.launch`. Probably unrelated, but in the same pass I am renaming the call in the meal-plan load from `repository.mealPlanFlow` to `repository.fetchMealPlan`. The arguments stay `pageRange`, `deep` and `time`, so I must confirm the repository offers that name.

A test should check that calling `refresh()` fills `repository.recentHistory` from stored entries inside the five-minute window. It should also check that refresh finishes even when the session has no recent history.